The hashCode methods in the tracking event classes, and in several other value classes, lean on small helpers in SupportUtils whose argument order varies from call to call. That makes the hashes hard to read and check against equals. Each hash should be readable where it is written, with its current values unchanged.

Today SoftIdStartAnalysingTrackingEvent.hashCode starts from source and folds imageQuality in through LongHashHelper.hashEnum. It then nests three SupportUtils.hashBoolean calls and one SupportUtils.hashInt call. hashBoolean takes (running, 31, flag) while hashInt takes (value, running, 31), so the nesting hides the field order. Judging from the call sites, each helper probably adds the field's hash to the running value and multiplies by 31. I want to write exactly that inline with Boolean.hashCode and Integer.hashCode, keeping the order imageQuality, requireValidAngle, requireEyesOpen, requireBrightEnvironment, requiredStableFrames, with isSecondChance added last and not multiplied. Once nothing in the file uses SupportUtils, its import goes. I keep LongHashHelper rather than inline everything, because its behaviour for enums needs its own look.

The same rewrite applies to the other classes that call these helpers, such as SpotlightUseTrackingEvent, BoostUseTrackingEvent and GifChatEvent2. The 961 multiplier in PurchaseCoinsSuccessTrackingEvent needs care. Overflow wraps the same way inline as in the helpers. A test should pin exact hashCode values for fixed field sets, both before and after, and check that equal objects hash alike.